Combinations and permutations give wrong answers once n goes past 12, and comb or permu with r greater than n does not cleanly report an error. Degree mode also misbehaves: sin(90) should give 1, including inside larger expressions like 1+sin(90).

Today factorial works in int, so 13! and above overflow and comb(15,3) or permu(15,3) come out wrong. For r above n the argument passed to factorial is negative, and since only 0 and 1 stop the recursion, it probably recurses without end instead of failing cleanly. I'll switch factorial to return double, which is exact up to 22!, and throw an ArithmeticException for negative n. The existing catch in calculate probably turns that into "Error", but I still need to check that. Degree mode currently runs Math.toRadians on the final result, which is simply wrong: it is the input angle that needs converting, and the result of 1+sin(90) isn't an angle at all.

So I'll move the conversion into the evaluator override. For SINE, COSINE and TANGENT in degree mode, the single argument is converted to radians before it is passed to super. Inverse trig functions stay as they are for now. While in the formatting code, I also want a result like "-.5" to read "-0.5", matching how a lone "." already gets a leading 0. Tests should pin down comb(15,3) as 455.0, permu(15,3) as 2730.0, comb(2,5) as Error, and in degree mode sin(90) as 1.0 and 1+sin(90) as 2.0.